The constant that marks the playfield's bottom line is named as if it were a timer limit. It is really the y position where projectiles start, where enemies leave their lane, and where target locks are dropped. The misleading name makes this code hard to follow. It should be renamed to say what it is, and all uses should be updated, with no change in game behaviour.

Constants defines timerLimit as GameConfig.screenHeight - 45. No timer reads it. In GameUnit, initProjectile uses it as the starting yPos for a projectile. Three movement branches also use it: they test whether yPos has reached timerLimit - height, and when it has, they remove the unit from map[lane], decrement game.placedCount and call checkGameOver. Player sets attackY and cursorY to it, GameCanvas moves the current player to it, and LevelManager.expireTargets drops locks within 30 px of it. One of its comments already calls it the bottom line. I am renaming it to bottomLineY, keeping the same value, and fixing the initProjectile javadoc to match. I prefer a rename over adding an alias, because an alias keeps the wrong name alive.

Everything that references the constant has to change with it, including HeroesTest and LanesTest. LevelManager.initSlots recomputes screenHeight - 45 inline, so it should use the constant too. Constants also has a static block that builds a byte array and throws it away; I am deleting it as dead code. The tests should keep checking that a new projectile's yPos equals bottomLineY, and that an enemy placed at bottomLineY - 21 leaves the field and brings placedCount to 0.